The generated view-binding classes name their local variables after the view type instead of after the view id. Examples are imageButton, imageView, cardView, webView and textView, and where one type repeats the names become textView2 or cardView3. This makes the bind methods hard to read and hard to check against the layouts, because nothing ties a local to the view it holds. Each local in bind should be named after the id it looks up, in camel case, so a reader can see which view is which. Behaviour must not change.

In ActivityFoodDescriptionBinding.bind, each view is looked up with ViewBindings.findChildViewById against rootView, one id at a time. Each result is null-checked in a nested if, and the id variable is reassigned before every lookup. The locals are named imageButton, imageView, cardView, linearLayout, webView and textView, so the WebView that holds R.id.textView_descFoodDesc is just "webView". The constructor call at the end passes these in order, together with ToolbarBinding.bind(toolbar). Nothing is wrong at runtime. The only problem is that the names carry no meaning, and the same pattern repeats across the other binding classes, such as ActivityDescription11Binding, ActivityChallengesBinding and ActivityChallengeStartBinding.

I will rename each local to the camel-case form of its id: goBackBtn, imageViewItemFoodDesc, innerAnim, linearLayoutDescriptionFoodBanner, textViewDescFoodDesc and textViewHeadingFoodDesc. These are probably the same names the binding's fields use, so the constructor arguments will read one-to-one against them. I considered adding comments beside the type-based names, but renaming is simpler and scales across every binding class. Where a name already matches its id, as toolbar does here, or frameLayout and imageView in ActivityDescription11Binding, I leave it alone. An id like frameLayout2 that sits on a LinearLayout still takes the id name, which reads oddly but is accurate. I must make sure no new name shadows a field or parameter in a way that changes which value the constructor receives. The argument order has to stay exactly the same.

The lookup order, the id reassignment before each lookup and the construction of the toolbar binding inside the constructor call all stay as they are. That means a missing view should still be reported by its id, and a toolbar without backIcon or title still throws from ToolbarBinding.bind. A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also check that removing a view still fails and names the same id as before.